The DTO classes import Gson's SerializedName, and in one case Moshi's Json and JsonClass, under unclear aliases such as h2r, JsonKey, JsonName, glf and vkf. This hides which library handles each field. Readers want the real annotation names used everywhere, with the JSON key names unchanged.

In Question6 the Gson annotation is imported as h2r, and every property carries @h2r with a key string: id, titleKey, subtitleKey, answerType, placeholderKey, answers and isOptional. Sibling DTOs use h2r, JsonKey or JsonName for the same Gson type. SurveyQuestionResponse aliases Moshi's annotations as glf and vkf. Because the names vary, a reader can't tell at a glance whether a class goes through Gson or Moshi. I'll drop each alias and use SerializedName, Json and JsonClass directly. The annotation types, key strings and use-site targets such as @field: in FormDTO stay exactly as they are, so serialization should not change. Adding a project-wide typealias would only swap one indirection for another.

Other files probably use the same aliases, so I'll search the whole project for "as h2r" and the other alias imports. A Gson round-trip of Question6 that checks the current key names would confirm the wire format is unchanged.